SplashActivity does not read or build against the real RxJava, RxAndroid and Crashlytics APIs. Its imports, field types and calls use short, unclear names such as rx.e_2, rx.l and com.c.a.a_2. This makes the startup flow hard to follow and breaks it against the published libraries. The splash behaviour should stay exactly as it is: check the account, load and tag the user, then hand off on the main thread or report the error. The only difference is that the screen should be written in terms of the libraries' public types and methods, so it compiles and can be maintained.

The splash screen builds one reactive chain. It defers checkAccount, flat-maps the resulting Boolean into loadUser, subscribes on the io scheduler, observes on the Android main thread, and ends in onUserLoaded or handleError. The result is stored in subscription so finish can cancel it. Every library reference in that chain has an unclear short name: e_2 for the observable type, l for the subscription, single-letter methods for defer, flatMap, subscribeOn, observeOn and subscribe, and com.c.a.a_2 for the crash reporter's static setters. The logic is sound. What is wrong is that none of these names is the public API, so the file cannot be reasoned about and does not build against the real libraries.

I will map each call to the public name it plainly corresponds to. That gives Observable.defer with a Func0, flatMap, Schedulers.io, AndroidSchedulers.mainThread and subscribe with two callbacks. The field becomes a Subscription. In checkAccount, the single-value and error emissions become Observable.just and Observable.error. In trackUser, the setters become Crashlytics.setUserEmail, setUserName, setUserIdentifier, setString for AUTH_TYPE and setBool for IS_PREMIUM. The mapping follows from argument shapes and position: a key with a String value goes to setString, and a key with the isPremium boolean goes to setBool. I am not going to add a wrapper around the crash reporter or reshape the chain. The goal is a like-for-like rename that leaves behaviour untouched, and extra restructuring would make any behaviour change harder to spot. I keep the explicit Func0 cast on this::checkAccount as it is. The printStackTrace call in the catch block moves to ThrowableExtension.printStackTrace, the form the build's runtime support provides.

The semantics I need to preserve are subtle, and the comments describe them. loadUser ignores its loggedIn argument and always fetches the user, then maps it through trackUser. The repository call becomes getUserObservable, the name the navigation screen uses on accountService. I still need to confirm that userRepository's type exposes that method. checkAccount reads KEY_ACCOUNT_TYPE with a default of "none" into a local that shadows the field, and it returns true only on an exact equals with "com.welvavex.app.account". The AuthenticatorException, OperationCanceledException and IOException cases must stay an error emission, so they still reach handleError and are never thrown out of defer. The final fall-through still emits false.

In trackUser, email, username and id are set only when isLoggedIn is true. Auth type and premium status are set for every user, and the same instance is returned so the chain continues with it. Guest users must not suddenly get identifying fields, and logged-in users must not lose the unconditional keys.

Other files that use the same short names need the same treatment, and they change alongside this one: the navigation base activity, the news repository and the search dialog. Whatever else still imports these names probably needs a sweep too. Logger.logInfo is already the call used here, so nothing changes there.

A test should pin down that checkAccount emits true only for the exact account type. It should emit false for any other type and for a missing one. It should produce an onError, not a crash, when requestAuthToken's future throws one of the three exceptions. Another test should check that trackUser sets the three identity fields only for logged-in users, always sets AUTH_TYPE and IS_PREMIUM, and returns the same user. It should also confirm that the full chain delivers onUserLoaded on the main thread and that the stored subscription can be unsubscribed.